The ad item view no longer builds against the rest of the ad code. The helpers it imports have moved to other packages. The item-view interface it implements now uses different method names. The ad tracker and the open-measurement session have renamed their calls, and the custom-template check on the referenced item is now a method call. The view needs to keep working as before. Tapping a plain ad should open its landing page and report the click exactly once. Viewability should start and record an impression when the page comes fully into view, and end when it leaves.

Today AdItemView imports activityFromView and logNonFatal from a ui package and OmSession from a viewability package. It overrides setItemClickListener, canHandleOffset and bindItem. In bindItem it binds the card with the impression section. For a card without a native ad view that is not a DFP custom template, it sets a click listener that calls AdTracker.handleAdClick and then AdTracker.fireClickTracking. On page-offset changes it calls startSession and recordImpression, or endSession followed by initViewability. None of these packages or calls, apart from initViewability, match the current code. OmSession now lives in the ads package and exposes start, impressionOccurred and end. AdTracker exposes openClickUrl and trackClick. The item interface expects setClickListener, canScroll and bind.

The rename of bind's parameters needs care. The old signature was (section, sectionForImpression, item), and the body used sectionForImpression. The new one is (parentSection, section, item), so the body must use the second parameter, now called section. If I kept using the first one, clicks and impressions would be attributed to the parent section. AdCardLayout.bind now accepts a nullable Section, so I can pass it straight through without a null check. I also have to call isDfpCustomTemplateAd() as a function, because a bare property reference would not compile against the new member.

The click path matters most. openClickUrl no longer reports the click itself; its doc now says callers do that. So the listener must call openClickUrl and then trackClick, keeping the same arguments and order as before (the click value, tracking URLs, flint ad and false for fromBriefing). Dropping the second call would lose click reports. I'm not sure a four-argument trackClick overload exists on AdTracker, because the visible trackClick call takes six arguments and trackAdClick has the four-argument shape. That still needs a look, and trackAdClick may be the right target. The impression firing in the session-begun callback moves from fireTrackingEvent to trackEvent with the same arguments.

The viewability logic stays the same. When the page was not visible and the offset becomes zero, the session starts and records an impression. When it was visible and the offset becomes non-zero, the session ends and a fresh one is initialised. A test should check that one tap on a non-template card without a native ad view opens the URL and reports exactly one click. It should also check that a template card gets no click listener, and that the session events fire in start, impression, end order across a flip away and back.